Two problems in Workspace's query building. When a selection map holds a key with an empty option list, getPredicates should fall back to a plain "select * from" the entity table rather than building a broken query. fetchPredicateResults also breaks when a sorting key is empty. It should order only by the keys that are set, and not order at all when neither is set. Catalogue results depend on both.

In getPredicates, the fallback to "select * from" plus the entity name is chosen only when SelectedItems.size() == 0. A map holding "Shank_type" with an empty list has size one. The loop adds no predicate for it, but the fallback is still skipped, so the query comes out malformed. The fix is to test whether the built query is still empty instead of testing the map size. That way, any map that yields no predicates gets the plain select.

In fetchPredicateResults, the else branch runs when either key is empty and always appends both keys. That gives something like "ORDER BY  DESC, Sales DESC", which is invalid SQL. When exactly one key is set, I order by that key alone. When both are empty, I append nothing. Both keys must still be non-null, as the comment says. I'll update that comment too.

The tests should cover four things. Selecting an empty list should give "select * from Bits". With only sortingKey set, the first row's CritValue should be "S". With only "Sales" set, the first Item should be "B-1001". With both keys empty, all 8 rows should come back.